The string-joining helper in the commons util package is now exposed under a different class name. The file browser controller still refers to the old class, so it no longer matches the shared utility. It should use the current helper, and the selection text must stay exactly as it is.

The file browser controller imports TextJoiner from com.lf.commons.util and builds one with a single-space separator when more than one entry is selected. That instance joins the selected names into selectionText. The helper is probably being renamed to Joiner as part of a wider cleanup. If so, this import and the local declaration need to point at the new type, or the file won't compile. I'm keeping the change to a straight rename: same constructor argument, same separator. I'm not swapping in the JDK's StringJoiner, because the comment says each name is wrapped in double quotes and parent-placeholder entries are skipped. The shared class may handle some of that, so I'd check its API before assuming anything else is equivalent.

Other callers of the old name elsewhere in the project still need a search. A test should pin the multi-selection text: quoted names separated by one space, with "Up" never present. The single-selection branch should be checked too.